MakeFragment can't hand its listener to GoldSpeakerDialog. It names its callbacks onVipClick, onSpeakerClick and cancel, but the dialog expects onOpenSvipClick, onChangeSpeakerClick and onCancelClick. The VIP and change-speaker buttons should reach MakeFragment's handlers without renaming MakeFragment's methods.

GoldSpeakerDialog takes an OnGoldSpeakerClickListener with onOpenSvipClick, onChangeSpeakerClick and onCancelClick, and calls those from its buttons. MakeFragment names the same actions differently (onVipClick for opening VIP, onSpeakerClick for choosing another speaker), so it doesn't fit the dialog's listener type. I could rename the fragment's methods or change the dialog's callback names. Changing the dialog's callback names would touch whatever else already implements OnGoldSpeakerClickListener. Instead I'll add a nested OnClickBottomListener that extends it, declares onVipClick and onSpeakerClick, and gives onOpenSvipClick and onChangeSpeakerClick default bodies that forward to them. The dialog keeps calling its own names, and existing implementers are unaffected. RemindDialog and CustomerServiceDialog are getting the same kind of adapter interface.

onCancelClick stays abstract, so MakeFragment still has to supply it. I need to check that its cancel method really is called onCancelClick. A test should confirm that clicking the open-SVIP button reaches onVipClick, change-speaker reaches onSpeakerClick, and cancel still reaches onCancelClick.